The dialog and listener helpers around the cash-back coin offer fragment are hard to read. Constructor and callback parameters carry meaningless names like s, s1, s2, j and shopFragment, and the balance check boxes its numbers into Float objects for no reason. The wanted outcome is readable, self-describing names and a plain comparison, with no change in behaviour.

Today the PaymentConfirmListener constructor takes listener1, s, s1 and s2 and assigns them to outer, amount, paymentType and finalAmount. The order is easy to get wrong, since the first and second strings map to amount and then paymentType. I'll name each parameter after its field and assign through this. I'll also rename onClick's arguments to dialog and id. The balance check parses the balance and the amount with Integer.parseInt after stripping commas, casts each to float, boxes it in a Float, and compares the floatValue results. Primitive floats named balance and requested give the same comparison without the boxing.

I'm keeping Integer.parseInt on purpose. Switching to a float parse would quietly start accepting decimal input, but the existing comment says non-whole values throw NumberFormatException, and that behaviour should stay. The same renaming goes across the sibling classes: CoinConfirmListener, CoinCancelListener, the constructors that take the fragment, and SpinnerSyncListener, where the odd reassignment of a local fragment can become direct calls through this.owner. A test should pin down that "1,500" against an equal balance still takes the saveDomesticRequest path, and that a smaller balance does not.